The date-picker request code is written as a bare number in many places. One base fragment uses 0x100, while its subclasses and the sibling fragments write 256. They happen to be the same value, but nothing ties them together, and a reader can't easily tell that they must match. I want every launch and result check for the date picker to use one shared definition, so that a mismatch can't break date selection without anyone noticing.

Today `selectDate` in PiCiSelectViewFragment starts ChooseDateActivity with request code 0x100, and its `onActivityResult` compares against 0x100. Subclasses such as CustomerPicikeliuFragment override `onActivityResult` and compare against 256. SelectViewFragment and its children (RealTimeCustomerFlowFragment, DeviceAnalysisFragment, CustomerStatisticsFragment) also use 256. All of this works only because 0x100 equals 256. Someone editing one of those literals would leave the override never matching the code the base class launched with, and the picked date would be silently dropped. I'll route all of them through a single `IntentAction.CODE.CHOOSE_DATE` constant in the existing utils class. That is better than aligning everything on 256 or 0x100, because the relationship then lives in one shared definition, not in a comment. The old comment explaining which code is matched becomes unnecessary, so I'll trim it.

The constant has to be a compile-time `static final int`, because CustomerStatisticsFragment uses it as a `switch` case label. I still need to check that nothing else in the project launches ChooseDateActivity or checks 256 or 0x100 with a literal, since any leftover would stop matching if the constant's value ever changes. The store request using 0 stays a literal for now. While touching RealTimeCustomerFlowFragment, I'll replace `resultCode == -1` with `Activity.RESULT_OK` for the same readability reason. A test should confirm that picking a date from both a base-class screen and an overriding subclass updates `chooseTime` and the labels, and that a cancelled picker or a null-data result changes nothing.